The checkout data models import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic name. That makes the request models hard to read and review. The annotations should use the plain SerializedName name. The JSON keys must not change.

SubmitCheckoutRequest imports SerializedName as c_2 and tags each of its four nullable fields with it. Those fields are paymentMethodId, paymentMethodType, buyerInfo and preferences. The alias does nothing at runtime, since Gson still sees the same annotation and uses the key strings it holds. The only problem is that a reader can't tell what c_2 is without checking the import. The same alias appears across many data classes in the checkout, account and fcm packages, so I'm fixing them all in one pass rather than only this file. Keeping the alias and adding a comment would still leave the name unclear at every use.

This is a rename only. Every key string stays exactly as it is, including the odd ones elsewhere such as "appplePayMerchantId", "userResponse" and "value". Those spellings are part of the wire format, so I'm not correcting any of them here. Field names, nullability and defaults stay untouched too. I still need to search for any remaining c_2 import so that no file is left with a dangling alias. A serialization test for SubmitCheckoutRequest should pin the four JSON keys, and check how nulls come out given the Gson configuration.